The order goods list loads each product picture through Glide calls with single-letter names whose meaning is unclear, so the code is hard to read and probably does not build against the Glide library. Each row should still show the picture, with the app logo as placeholder and centre cropping.

In onBindViewHolder, the adapter builds a request from something typed com.bumptech.glide.a_2. It gets that from e.s(context).v(pro_pic) and then calls E with R.drawable.yatulogo, then z, then m on holder.picView. The comment above it only guesses at the call order. Sibling adapters that do the same job already mix in readable calls like Glide.with, load and into. So I read E as placeholder, z as centerCrop and m as into. I will write them as Glide.with(context).load(...), placeholder, centerCrop and into, typed RequestBuilder<Drawable>. That keeps the behaviour and puts every file on the same public API. Rewriting the chain in some other style would just blur the comparison with the other adapters.

The same swap is needed in OrderDetailAdapter, ShopCartAdapter, ConfirmOrderGoodsAdapter, CommentAdapter, which maps J to override(60, 60), and the activities. Some of these use K rather than E for the placeholder. The existing comment still talks about single letters and needs a look. A test should bind a row and check that holder.picView gets the logo placeholder before the picture loads. It should also cover an empty or null pro_pic, which probably leaves the logo showing.